When the subtitles button rebuilds its subtitle controller, callbacks registered to run when the subtitles menu is left stop firing. They stay attached to the discarded controller. They should keep working across every rebuild, so whatever reacts to closing the menu keeps behaving correctly.

In SubtitlesButton, when the context is an ExoPlayerActivity, each call builds a fresh SubtitleController with the activity and player and assigns it to subtitlesAdapter. The only thing re-registered on it is decideEnableDisableSubtitles, as a subtitles-change listener. Any menu-leave runnables added earlier through addSubtitlesMenuLeaveListener live in the old controller's onSubtitlesMenuLeaveListeners and are lost when it is replaced. The existing comment already admits that the old controllers and player listeners are never removed. I am not fixing that leak here.

I keep a reference to the previous controller and copy its menu-leave listeners onto the new one through addSubtitlesMenuLeaveListener. To allow that, the field in SubtitleController drops private and becomes package-private. I could have had the button keep its own copy of the listeners, but the controller already holds the registered set, so I copy from it instead. On the first call previous is null, so I skip the copy. Callers that register directly on subtitlesAdapter still work after this. Because the list is copied from the immediately previous controller each time, the listeners carry through any number of rebuilds. A test should register a leave listener, trigger two rebuilds, leave the menu, and assert the listener ran exactly once.